Several shared static fields in the remocon application class have names that don't match what they hold. "dirty" tracks whether voice recognition is running. "retryCount" holds the stored voice recording mode. "firstRun" chooses which buttons show in shared spots. "loaded" has a name that says nothing useful. Readers of the voice and button-visibility code get misled. The fields need names that state their meaning, with behaviour unchanged.

Today `MyRemocon.dirty` is set true when voice recognition starts and false when it stops. The voice handler, the tap-to-stop path in MainScreenView and the BookingService timer thread all read it as "voice recognition is active". `retryCount` is assigned from `message.arg1`, which is also saved as the VoiceContinuosRecordingMode pref, and BookingService compares it with 1, so it is really the voice mode. `firstRun` is reset to true on every remocon or backup load, and MainScreenView uses it to pick which buttons sharing a position are visible, so it acts as a mode switch rather than a first-launch marker. `loaded` is set true at the end of the activity's store setup. I plan to rename it to `keyRepeating`, but its other readers still need a look to confirm that name fits. I'm renaming rather than adding comments, because the misleading names show up at every use site. In the same pass I'm renaming the activity's `hasIrBlaster`, `defaultVolume` and `maxLevel` to match their doc comments.

Every reference in the other files has to move with the rename, including javadoc that names the old fields. Some comments still say "dirty", such as the BookingService timer description and the MainScreenView tap note, and they should be updated too. Behaviour must stay identical. A test should pin down that starting voice recognition sets `voiceActive`, stopping clears it, and the timer posts message 0 only when `voiceActive` is set, the last event is at least 60 s old, and either the foreground notification is off or `voiceMode` is 1. It should also check that loading a remocon file resets `useMode` to true.